The generated GraphQL model classes, including GraphQLReactionUnit, cast by hand every value read back from a flat buffer with FlatBuffer.getModel or FlatBuffer.getEnum, even though each call already passes the expected class. The casts are noise, repeat the type a second time, and can drift from the class argument without any compile-time error. The reading code should get correctly typed results straight from the buffer helpers, and the casts should go.

In readFlatBuffer, slots 0 to 7 are read back in the same order pack writes them. Every getModel and getEnum read, such as icon, message, summary, unitType and the bare GraphQLObjectType.ObjectType in slot 7, is wrapped in a cast to the same type already given as the Class argument. That cast only compiles quietly when the helper returns a loose type. If getModel and getEnum are generic over that class, returning T for a Class<T>, the compiler infers the field type, and a mismatch between field and class becomes a compile error rather than a runtime ClassCastException. I would rather make the helpers generic than keep the casts or add per-type wrapper methods, because one signature change covers every generated class.

The reading logic must not change at all. The slot order stays the same. Slot 5 still goes through getEnumList and ImmutableListHelper. Slot 7 still leaves objectType at its current value when the enum is null and wraps it in a new GraphQLObjectType only when it is present. The same cast removal applies in GeneratedGraphQLEntity, GeneratedGraphQLStoryActionLink, GeneratedGraphQLPlace and probably the other generated models. Any code generator that emits these reads probably needs the same change, and that still needs a look. The FlatBuffer helper signatures have to become generic too. A round-trip test should pack a reaction unit and read it back, then check that every field matches. It should also check that a missing slot 7 leaves the earlier objectType in place.